The rows screen misbehaves when its view is torn down and rebuilt, for example after coming back from the back stack. The signed-in name on the toolbar button keeps being updated by observers tied to the hosting context, so stale ones pile up. Adding the cast button crashes when the nav section has no right-hand items. A stale EPG header from the old layout is reused. Each rebuild should behave like a fresh screen.

Right now the authenticated nav button subscribes to DeviceUtils.UserSession using getContext() cast to a LifecycleOwner. That is the activity, so the observer outlives the fragment's view. Each time the toolbar is rebuilt another observer is added, and the old ones keep writing into buttons that are no longer on screen. I want to tie it to getViewLifecycleOwner() when a view exists. When getView() is still null I fall back to the checked context, because getViewLifecycleOwner() would throw there. Using the already-checked context variable also fixes the oddity of casting getContext() after testing `context`. Separately, when AppConstants.castLevel > 0 the code takes section.getNav().getRightItems() and adds a cast NavItem to it. A null list crashes that, so I default it to an empty ArrayList. I still need to check whether that new list has to be written back to the nav for the cast item to appear.

In the view setup, videoHeaderSpace is re-found and then bindToolBar runs. But epgHeaderView can still point at the header from the previous layout. Any code that checks it for null would skip building one for the new view. Resetting it to null right there forces a fresh header. Tests should recreate the fragment view and check that an EPG header is present. They should check that a session change updates only the live button. They should also check that a nav section with null right items and cast enabled no longer crashes.